Two problems in the text editor screen. After leaving two-colour mode, the single-colour swatch does not count as selected, so later colour choices can act as if nothing is selected. Confirming new text also rebuilds the typeface with a style that may not match the user's current choice. Both should follow what the user actually has selected.

In the branch that drops out of two-colour mode, the code sets singleColorMode to true, applies singleColor to textSticker and moves the marker back to the single swatch. It never sets singleColorSelected, though. Code that reads that flag probably still sees the old value, so the state disagrees with what the marker shows. Setting singleColorSelected to true next to singleColorMode is the small fix, and it keeps the flag in step with the visible selection. I still need to check where the flag is read and whether it is cleared anywhere else.

When text is confirmed, the sticker is reset to size 20, black, alpha 140, and a typeface made with Typeface.create(fontTypeface, textStyle). I want that face to use currentStyle, the style the user has picked, and I will update the comment to match. Other places that build typefaces with textStyle probably need the same change.

A test should confirm that leaving two-colour mode marks the single swatch as selected. It should also check that confirming text keeps the chosen bold or italic style while size, colour and alpha still reset.